Search requests break when the user's search text contains a double quote, a backslash or a control character such as a newline. The request body comes out as invalid JSON, or the server receives different text from what was typed. The search request bodies need to be valid JSON that carries the search text exactly as entered.

Today both search builders put "Search" and "BsnsType" into a JSONObject, then return toString().replace("\\", ""). That is fine for a slash that org.json writes as "\/". For free user text it does damage. An escaped quote loses its backslash and ends the string early, so the body no longer parses. An escaped backslash disappears. Escapes like \n or \u00e9 turn into plain letters. The class doc promises this stripping for every builder, so the search builders simply followed it.

I could strip only the "\/" pair instead, which the doc's own wording hints at. But "\/" is already valid JSON that any conforming parser reads back as "/". Returning org.json's output untouched is the simplest correct choice, though I still need to check that the server side decodes it. The Logger calls can keep the stripped form, since that copy is only for reading. The class doc has to note which builders now keep escapes. I should also look at buildLocationWithWId, which already keeps org.json's escapes.

A test should build a search with quotes, backslashes, a newline and a slash, parse the returned string, and check that "Search" equals the input exactly. It should also check that the exception path still returns "".